The combination playlist list has three faults. Its rows sign up with the app's default EventBus when they are built and never sign off, so closing the list leaves every row, and its views and context, held in memory. The size column crashes with a NumberFormatException for any file larger than 2147483647 bytes. A track with no artist gets a blank singer line instead of the text that row would otherwise show. Rows should be released once they leave the screen, large files should show their size, and artist-less tracks should keep a readable singer line.

Today both `ShuffleHolder` and `AudioHolder` call `EventBus.getDefault().register(this)` in their constructors, and nothing in the holders ever calls `unregister`. The default bus is process-wide and keeps a reference to each subscriber. So every holder the RecyclerView ever inflates stays reachable after the list is closed, together with its item view and the adapter's context. This is a leak that grows each time the screen is opened. The same pattern appears in the other adapters (`AudioAdapter`, `SearchAdapter`, `FolderAudioAdapter`, `PlaylistAdapter`, `AddToPlaylistAdapter`), so I want one fix that I can apply the same way everywhere.

A holder has no lifecycle callback of its own. The adapter has `onViewRecycled` and `onViewDetachedFromWindow`, but `onViewRecycled` does not fire for holders that are still attached when the whole RecyclerView is torn down. The adapter hooks would also mean repeating type checks in every adapter. The item view's own attach state fits better. I will add an `OnAttachStateChangeListener` on `itemView` in each constructor that registers the holder when the view is attached and unregisters it when it is detached. Attach and detach come in pairs, so the holder is never registered twice, which EventBus would reject. When the activity's window goes away, the rows detach and the bus lets them go. One trade-off: a row that is off screen or waiting in the recycle pool receives no events. That is acceptable because a row is normally bound again before it is shown, although I should check that no subscriber depends on events arriving while its row is hidden. The listener has to name `ShuffleHolder.this` and `AudioHolder.this`, since a bare `this` inside it would be the listener itself. I also need to reword the class comment on `ShuffleHolder`, which still says the holder registers as it is built.

The size column builds `Integer.parseInt(String.valueOf(file.length()))`. `File.length()` returns a long, so any file past `Integer.MAX_VALUE` bytes makes the parse throw, and the row fails to bind. The round trip through a string is pointless anyway. I will pass the long straight to `Utils.readableFileSize`. I still need to confirm that it accepts a long, or widen its parameter if not, since `AudioAdapter` and `SearchAdapter` get the same change. A missing file reports length 0, so it should still show as a zero size, and the comment should say only that.

In the bind branch that is not the now-playing row, the code overwrites the singer text with `getArtist()` unconditionally. For a track with no artist tag, that replaces the text set just above with an empty string, which is probably a fallback. I will only call `setText` when `TextUtils.isEmpty` says the artist is present. The colour and tint calls stay unconditional in both branches, because recycled holders would otherwise keep another row's tint. The comment there needs rewording, since it currently says this branch sets the final singer text.

Tests should check that a holder is registered with the default bus only after its view attaches and is unregistered after it detaches. After a list is closed, none of its holders should remain registered. A file of around 3 GB should bind and show a sensible size, and a missing file should show zero bytes. A combination with an empty artist should keep the earlier singer text, and a non-empty artist should still replace it.